The product list test for categories bigger than one page does not behave like a user. It forces the list to a made-up screen size, jumps it 100,000 pixels with a programmatic scroll, and then only checks that the list's data grew from 24 to 25 products. It never shows that someone dragging on a normal screen reaches the next page, or that the new product ever appears on screen. I want this test to use the default screen, drag through the list the way a finger would, and confirm that the 25th sock is shown at the end.

Right now scrollingToTheEndLoadsTheNextPage starts ShopServer, marks onboarding complete and builds MainActivity with Robolectric from a deep-link intent to "men/socks". It waits until productListRows gives 24 rows. Then it measures the RecyclerView at 1080 by 1920, lays it out at that size and calls scrollBy(0, 100_000). That skips the real layout and all touch handling. It also proves less than it looks: productListRows probably reads the adapter's data, so reaching 25 rows only means the page was fetched, not that the user can see it.

I'll rename the test to draggingToTheEndLoadsTheNextPage and change how it gets there. Setup goes through the shared startMain helper with a readiness predicate. That helper probably covers the server start and onboarding that the test did by hand, but I still need to check that. Movement goes through dragToEnd, the same helper the start-screens walkthrough uses for its own "next page" step. Keeping the walkthrough and this test on one path means they fail together if dragging breaks. That walkthrough also now picks rows from visible children rather than from adapter positions, and I want the same focus on what is actually on screen here.

The tricky case is what happens after the load. The 25th item is appended below what is on screen, so one drag is not enough: the list has to be dragged to its end a second time before the new row can be drawn. So after waiting for 25 rows I drag again and assert that texts(list) contains "Lumo Sport Sock 25". That should read the views that are on screen, not the adapter. I keep the two equality checks, 1..24 and then 1..25, so the test still pins exactly which data arrived and in what order. The new imports are startMain, texts, dragToEnd and assertTrue.